When switching to internet mode from the settings screen, the background work waits for the network mode to change with no time limit. If the mode never changes, the switch hangs forever, the user gets no feedback, and the WLAN service stays running. The switch should give up after about a minute, stop the service, and report that it failed.

Today, when mqttInfo has status 0, the code starts the WLAN service with WLanControl.StartWLanService and then loops while recordMode equals ViwaLib.ViwaGetNetMode(), sleeping 500 ms each pass. An interrupt is only printed, so nothing breaks the loop except a mode change. Once the mode changes, it calls ViwaChangeNetMode with Parameter.ExtraNetModel, sends SWITCH_INTERNET_SUCCESS, and broadcasts NET_MODE. If the mode never changes, the thread spins forever and the user is left waiting. The comment above the loop says this lock is also held until then, which is probably why the settings screen seems stuck.

I want to bound the loop with a poll counter: 120 polls at 500 ms each is about a minute. Counting polls, not reading a clock, fits the existing sleep loop and needs only one new counter. After the loop I check the mode once more rather than trusting the counter, because the mode may change on the last poll. If it still equals recordMode, I call WLanControl.StopWLanService and send SWITCH_FAIL. Otherwise the success path runs unchanged. I leave interrupts as they are, since they still just count toward the limit. I still need to confirm that the handler handles SWITCH_FAIL for this flow. A test should pin down that success is reported when the mode changes, and that the service is stopped and SWITCH_FAIL sent when the 120 polls run out.